When the movie library tag screen's view is destroyed and recreated while the fragment instance survives (for example, on a back-stack return), the tag header does not come back. The new view comes up without it. The header should be rebuilt each time the view is created.

The header-setup method returns early whenever movieLibraryTagHeaderView is non-null. Its comment says this runs once per fragment instance, so later emissions keep the existing header and its listener. The field outlives the view, though. After onDestroyView and a fresh onViewCreated, the field still points at the old header, which was attached to the discarded view hierarchy. The guard then skips building a header for the new adapter. The fix is to clear the field in onViewCreated, after super.onViewCreated and before the new searchAdapter is created. That scopes the guard to a single view, and I update the comment to say "per fragment view".

I keep the null guard rather than rebuilding on every emission, because repeated emissions within one view should still reuse the header and its listener. Clearing the field in onDestroyView would also work, but onViewCreated is next to where the adapter is recreated. A test should recreate the view on the same fragment, feed data, and check that a header is attached to the new adapter. It should also check that a second emission on the same view does not add another header.